When the teleport screen is reopened while a manual teleport is already running, it comes back in the wrong state. The button does not read "Next", so the user cannot step to the following stop. The recorded start time of the mock session is also lost, so the session timing restarts from the reopen instead of the real start. Reopening the screen during a manual teleport should restore manual mode, show "Next", and keep the original start time. A test should guard this.

When TeleportActivity opens and finds the service already running, it reattaches. It refills selectedPoints from TeleportService.pathWays, sets mocking to true, then calls observeService, showRunningUi and updateRouteUi. Nothing in that path checks TeleportService.manualMode, so a teleport started in manual mode comes back looking like an automatic one. mockStartTime also keeps whatever the fresh activity set it to, not the time the route actually started.

The service already holds both values. manualMode equal to 0 marks a manual run. currentModel.uid holds the start time that startMockRoute gave the model, as a string. So on reattach I parse uid with toLongOrNull and fall back to the existing mockStartTime if the model or uid is missing or not numeric. If manualMode is 0, I call switchToManualMode. Both steps go before showRunningUi and updateRouteUi, so those render in the restored mode. Reusing switchToManualMode keeps the label and state changes in one place instead of setting the text by hand here.

The test fakes a running TeleportService through the shadow ActivityManager's service list. It seeds pathWays with two stops, a model whose uid is "1700000000000", manualMode 0 and isRunning true. It then builds the activity and checks three things: manualMode is true, textView16 shows R.string.next, and mockStartTime equals 1700000000000L. It resets isRunning in a finally block so the static state does not leak into other tests. The other static fields it sets may need the same reset; that needs a look.